In the error paths of the API client's execute method, the fallback response is built with an explicit cast to T. This cast produces an unchecked-cast warning, or is simply redundant noise. The fallback construction in both catch blocks should be clean and type-correct without the cast, and runtime behaviour should not change.

In execute, when the call is rate-limited or fails with a general Exception, the code builds a fallback response from request.getResponseClass().newInstance(). It then sets success to false, a message, and a code of "429" or "400". Both places cast the result to T. If getResponseClass() is typed to return Class<T>, newInstance() already yields T, so the cast adds nothing. Depending on how the compiler sees it, it is either redundant or flagged as unchecked. I'll drop the cast in both catch blocks rather than suppress a warning. That only compiles if the request's declared response class type really ties to T, so I need to confirm that signature before relying on it.

Behaviour stays the same. The existing comment still holds: the response class needs an accessible no-arg constructor, otherwise newInstance throws out of execute. I'm not switching to getDeclaredConstructor().newInstance(). That would change the exception types and go beyond this cleanup. A test should check that a rate-limited call and an exception path still return a response with success false and codes "429" and "400".